If copying the libraries into slides/ fails, the reload word is still saved, so that device never tries the copy again unless the folder goes missing. Also, the phased atlas step keeps going after its coroutine is cancelled. A failed copy should be retried on the next load, and cancellation should stop the work.

In loadOrUpdatePlaylist, the libraries are reloaded when slides/ is missing or libsReloadWord is not "blet". Right now loadLibsToSlides() runs and the word is written straight after it. Its Boolean result is ignored, so a partial or failed copy is marked as done. I want to write the word only when loadLibsToSlides() reports success. That is a one-line change, and it keeps the existing gate unchanged. On failure the word stays stale, so the next flow collection tries again. I also need to update the comment to say so.

Further down, each phase of the atlas work is wrapped in a catch-all for Exception that moves on to the next phase. Inside a coroutine, that also swallows CancellationException, so a cancelled load keeps trying phases. I'll rethrow CancellationException before the generic catch.

Tests should check two things. First, a failing loadLibsToSlides leaves libsReloadWord unchanged and the reload runs again. Second, cancelling partway through ends the phase loop instead of moving to the next phase.